Two test classes, ModelCallsTest and PresenterFlowsTest, each repeat the same inline ternary to get the data from an answer bean, whether it is a BaseObjectBean or a BaseArrayBean. This duplication should go, with one shared place for the envelope check. The test server helper's imports also need tidying: a duplicated Map import and a misplaced static assertEquals import.

Right now each test casts the answer to BaseArrayBean or BaseObjectBean and calls getData. The expression is copied word for word into ModelCallsTest and PresenterFlowsTest. LocalServer already holds shared test helpers such as the static assertContains, so a public static method there that takes the answer as Object and returns its data fits. Both tests then call LocalServer.dataOf(answer). PresenterFlowsTest probably no longer needs the bean imports, so I drop them. LocalServer now needs them instead. ModelCallsTest keeps a similar ternary for getStatus. I leave that inline for now, since only the data lookup is shared.

The helper treats anything that is not a BaseArrayBean as a BaseObjectBean. Any other type will throw a ClassCastException, which is acceptable in a test. While editing the imports I remove the duplicate java.util.Map and move the static assertEquals import below the regular imports. No new test is needed. The existing assertions on data type and contents cover the refactor.